On the poker table screen, a player's turn countdown keeps running after that player has acted. If the player whose turn it is bids, checks or folds, their seat still shows the seconds ticking down until the next turn event comes in. The countdown also stays up when the game moves to a new stage. Separately, cards revealed for a player are shown once but are not kept with that player's state, so they can disappear when the seat redraws later, for example when the winners are announced. The countdown should stop as soon as the current player acts or the game stage changes, and revealed cards should stay on the player's seat.

In the event switch of TableController, the timer for a player's turn is started through updatePlayerTimeController when a turn event arrives. It only stops when another turn replaces it. PLAYER_BID, PLAYER_CHECK and PLAYER_FOLD update the table model and dispatch to callbacks, but they never touch the timer. GAME_STATUS_CHANGED does not stop it either. So the "Ns" label keeps counting down on a seat whose player has already finished. REVEAL_CARD only forwards the RevealCardData to the callbacks and never stores the cards on the player. Any later redraw from TableData probably loses them.

I plan a small helper, playerActed. It compares the acting player id with getTableInformation().getCurrentPlayerTurn() and calls stopPlayerTime only when they match. Stopping on every action would be wrong: an action from a player who is not on the clock, such as a late or out-of-order event, should not cancel the real current player's countdown. I call the helper before the table is updated, so the turn check reads the table as it was before the action. This probably matters if playerBid changes the current turn. GAME_STATUS_CHANGED stops the timer for the table outright, because a new stage ends any turn in progress. For REVEAL_CARD, I write getCardDatas into the player with updatePlayer before dispatching, so the callbacks and later renders see the same state.

Tests should cover the following. A check by the current player stops the seconds from counting down any further. A status change clears any "s" label from the seat. Cards revealed before the winners event are still on the seat after the winners are announced. The view side also needs to refresh money on the table after a chip purchase, and that belongs in the same test pass.